The goods review list crashes or shows wrong images when comment data is incomplete. If a main comment's JSON lacks content, or the commenter's user name is missing, the app crashes while building the comment text. A missing article cover URL also crashes a debug log. When a recycled row has no comment image, it can still show the picture from a previous row. Rows should render with empty text for missing fields, and rows without a comment image should show no image.

In the adapter's bind code, when mainCommentContentBean is null and mainCommentContent is non-empty, the JSON is parsed into a MainCommentContent bean. Its spannableString is then built from mainCommentUserName!! and the bean's content!!. The nearby comment already admits these must be non-null or the call throws. Server data does not guarantee either, so a comment with no user name or no content field crashes the list. I'll pass an empty string for each missing value to buildSpannableString, so the row renders with blank text instead of crashing. I'll keep the !! on the bean itself, because it was just assigned from the parse. Whether parseObject can return null for a bad payload still needs a look.

Image recycling is the second problem. When imageUrl is empty, the code only resets the comment image's layout params to -1/-2 and collapses the slot. Nothing cancels a Glide request still pending on that view or clears its drawable. A recycled holder can therefore keep showing the previous item's image, or have it arrive late. Before adjusting the layout params, I'll call Glide.with(context3).clear on getCommentImage() and set its drawable to null. Clearing through Glide, rather than only nulling the drawable, also stops a late load from repainting the view.

Finally, the "ImgUrl-2-1" log interpolates articleCoverImgUrl!!, which throws just to write a log line when the cover URL is null. I'll drop the !! so the log prints "null". The Glide load just before it already receives the raw value.

Tests should bind items with a missing user name, missing content, and a null cover URL and check nothing throws. They should also bind an image row, then rebind the same holder with an empty-image item and confirm the view has no drawable.